Tests that need an unreachable backend each build a dead address themselves. AlbumTest grabs a free local port, closes it, and repoints only BASE_URL2. The server-down setup should be shared and should cover both API endpoints, so failure tests stay consistent and short.

TestServer currently offers point(), which aims Constant.BASE_URL and Constant.BASE_URL2 at the stub server's url() so the real addresses in Constant are never hit. For the failure path it offers nothing. So AlbumTest opens a ServerSocket on port 0, reads the port, closes the socket, and rewrites only BASE_URL2 by hand. That leaves BASE_URL pointing at the live stub, which is probably fine for that test but is easy to get wrong elsewhere.

I'll add a down() next to point(). It takes an ephemeral port the same way, closes it so connections fail right away instead of hanging, and sets both URLs with the same path suffixes point() uses. It throws IOException because opening the socket can throw. There is a small window in which another process could grab the port, and I accept that, as the old inline code did. AlbumTest then calls TestServer.down() and no longer imports ServerSocket or Constant. The album detail test should still see its loading or error state appear once the request fails.